The parameter names in the Docitem DAO interface are cryptic leftovers: lclDocitem, reset, companyId, procNr, docId, itCod, datAcc, timAcc, objectId. They don't match the domain types they carry (EFCDocKey, EFCDocNum, EFCDocItem), and timAcc means different things in different methods. Anyone reading the interface or an IDE hint has to guess what each argument is. The names should describe the values: company, document key, number, item, validity bounds, a point in time. They should also match the sibling document DAOs being cleaned up the same way. Method names, types and behaviour must stay unchanged.

Today IDaoDocitem declares save, delete, remove, exists, selByKd, selByKdHist, selByKdArchived and selByObjId with parameter names that say little. The record argument is lclDocitem. The boolean on save is reset. The key parts are companyId, procNr, docId and itCod, although their types are EFCString, EFCDocKey, EFCDocNum and EFCDocItem. The object id is objectId in both selByObjId overloads. The worst case is the time arguments. In exists, datAcc and timAcc are the two ends of a validity range. In the single-time selByKd, selByKdHist and selByKdArchived overloads, timAcc is a single instant the record should be valid at. The same name carries two meanings, and none of these names tells a caller what to pass.

The fix is a rename of parameters and their javadoc only. Parameter names in a Java interface are not part of the method signature. Implementations are not bound to them, and callers pass arguments by position. So this cannot break compilation or change behaviour as long as I keep every type, the argument order and every method name as they are. I also won't touch the method names such as selByKd or selByObjId, because renaming those would ripple through every caller. That is a different, riskier change than what is asked.

For the new names I follow the types. The record becomes record. The key parts become company, dockey, docnum and docitem. The range ends in exists become validfrom and validuntil. The single instant in the selByKd family becomes validAt, which makes the old timAcc ambiguity visible. The object id becomes key. The boolean on save becomes withHistory. That is my reading of what the flag controls, so I should check it against the implementation before settling on it. Its javadoc has no @param line for the flag today, and I am not adding one here. The same scheme goes into the sibling interfaces (Docdsc, Docitemcag, Docmrp and others). There, the extra key columns become docsubitem and item, and the micro option in Docmrp becomes mrpreftype. Then the whole family reads alike.

Doc text has to follow the renames. The @param tags on save, delete, remove and both selByObjId overloads need the new names, or javadoc linting will flag them. The comment above the delete builder names the four columns that make selByKd unique. It should name company, dockey, docnum and docitem, so the prose and the signatures agree. The rest of that comment is about where-clauses and tables, so it stays as it is.

Other code probably still uses the old names. The implementing DAO classes, any generator templates producing these interfaces, and overriding methods with @param javadoc all need a look. Implementations compile either way, but leaving their names out of step defeats the purpose. If the interfaces are generated, the generator templates must change too, or the next regeneration will bring the old names back. One edge case: if anything reads parameter names reflectively (a mapper, a framework binding by name, code compiled with -parameters), the renames could matter there. That is worth a search before assuming pure cosmetics.

Testing should focus on what must not move. The existing DAO tests should compile and pass unchanged. That confirms the method names, parameter types and order are the same. If any binding by parameter name turns up, that path needs a test that exercises exists and the validAt lookups with known validity windows. Such a test shows the range bounds and the single instant still land in the right place.